Our Retrofit clients never use the plain-text response converter or the scalar converter, because Gson handles every type first. Because of this, the driver profile update goes through the wrong converter. Plain-text and scalar types should reach the converters meant for them, with Gson handling the rest.

Retrofit asks converter factories in the order they were added and takes the first one that returns a converter. Gson returns one for any type. Both builders add `GsonConverterFactory` first: the one in `API` and the one in `BaseClient`. So `ResponseConvertFactory` and `ScalarsConverterFactory` are never reached, and the comment in `API` even describes Gson being asked first. The fix is to add Gson last in both builders and rewrite the comment to say why. Dropping Gson is not an option, because the JSON endpoints still need it. Where the call adapter sits does not matter for conversion.

One thing still needs a look: `ResponseConvertFactory` has to return null for types it does not handle. Otherwise, once it comes first, it would take over the JSON types from Gson. A test around the profile update should capture stdout while the update runs. It should assert that the app logs the request as exactly "request POST / " plus the stub server's base URL plus "driver/refused/profile", ending the line with nothing after the path, so none of the form fields appear on that log line.